The helper that taps a view by its visible text is buried in the mine package's test steps class. Other test suites, such as the share, list and profile ones, need the same behaviour. It should live with the shared UI test utilities so every suite uses one implementation.

Right now MineSteps.tapText finds the first shown TextView whose text exactly matches, then walks up the parents until one has click listeners, and clicks it. It has an Activity overload and a View overload, which ShareJobsTest uses with a dialog's decor view. It is package-private in MineSteps, yet tests like MineRulesTest, ProfileJobsTest, ShareJobsTest and ListsJobsTest all call it for generic taps like "保存" or list rows. That is a general UI action, not a mine-specific step, and the other UI helpers (await, shows, texts, next, view) already sit on Ui.

I'll move both overloads and the recursive find onto Ui as Ui.tap. I'll keep the behaviour unchanged: exact text match, only views that are shown, the AssertionError naming the missing text, and the climb to the clickable ancestor. Then I'll delete the copies in MineSteps, along with its now-unused View and ViewGroup imports, and switch every call site. The existing tests that save a nickname, save a gender, share, and open list rows already pin this behaviour down.